The background task class no longer builds against the reorganised code base. The database, handler-holder and picture-store classes now live under the app's own packages. The UI refresh task, the app state fields and most DAO methods have been renamed.

The restore-from-backup path also needs to produce a correct collection. Sections from the backup must actually end up in the live database. Each item must point at its main picture rather than being treated by a "deleted" flag that pictures no longer use.

Bring this class in line so the app compiles and restoring a backup works again.

The class dispatches on a kind value, and kinds 4 and 7 plus the backup restore all reach into code that has moved. It imports Database, AppHandlerHolder and BitmapLoader from top-level packages, and it posts UiTaskRunnable3 for the move-page dialog. The restore starts with AppState.backupHelper.prepare() and reattaches with backupHelper.attach using AppState.dbInfo.name. None of these names exist in that form any more. The sibling dispatch code already reads AppState.currentCollection.name and posts the refresh task under its new name. The picture store is now app.images.BitmapLoader, and in it storing a picture against a record is called attach rather than loadPicture.

Most of the work in the restore block is mechanical. Each DAO call moves to its new name: getAllSections, getAllTemplates, getAllProjects, getAllTags, getAllRecords, insertConfigs, clearTags, insertItems and so on. The structure stays as it is. I keep the order of deletes and inserts, the progress maxima (first step plus the optional second step that only runs when countries exist), the "replace only if the backup has rows" rule for alloys, wanted pages, countries and images, and the per-row bar updates. Some new names, such as clearSettings on the issuer DAO, read oddly for what they do. I follow the DAO as it now stands and don't second-guess it here.

Two spots are not mere renames. The first is the issuer copy. The code clears the issuer table and then calls update for each issuer from the backup. Against an empty table, an update probably touches no rows, so the restored collection would lose its sections. The DAO now offers insertSection, and inserting is what the loop means, so I use that. Later, after the countries are in, updateSection re-runs per issuer to fix up links. That second pass still advances itemsBar once per issuer, so the count of firstStepCount plus secondStepCount stays right.

The second spot is the picture timestamp. The old loop skipped rows with picture.deleted and called updateTimestamp with length and offset. In the picture store's model, an item's main picture is the row its pictureId points at, stamped with pictureTimestamp. Extra pictures are further rows marked extra. So the right guard is not picture.extra. The call links the item to the picture by picture.itemId and picture.id, with the current time. The wanted-list loop keeps its deleted check and updateRecordValues with length and offset. Whether that is also stale needs a separate look; I leave it alone rather than guess.

The live database is closed with AppState.database.close() and reopened with AppState.database.open. The temp copy is opened through Database.create. That keeps it a second, separate handle while Database.instance stays the live one. I keep the closing and deletion of the temp file at the end unchanged. Kind 7's wanted-picture bytes still come from the "WANTED_PICTURE" bundle key, and the comment about key matching still holds.

A test should restore a small backup with a few issuers, verses, main and extra pictures, and countries. It should then check several things: every issuer is present afterwards; each item's picture link points at its non-extra picture and no extra picture gets linked; countries and issuer links are updated only when countries exist; and the progress bars reach their maxima. A backup with no alloys or images should leave the existing rows in those tables untouched. The move-page dialog should still refresh after kind 4 runs.